The EMF implementation classes for the post-processing model identify structural features by bare integer IDs. SplitFilterImpl uses 12 for its path attribute, and other classes use 6, 2, 13 and 16 in the same way. These numbers depend silently on how many features each superclass declares. If the package model changes, the IDs can drift, and notifications and reflective get, set, unset and isSet calls would then hit the wrong feature. The feature IDs should follow the package definition and stay correct when it changes.

In SplitFilterImpl, setPath fires an ENotificationImpl with feature ID 12, and eGet, eSet, eUnset and eIsSet each switch on case 12 to reach the path attribute. That 12 only holds if GenericInputOutputFilterImpl and its ancestors contribute exactly twelve features. The literal has no link to the package metadata, so a new inherited attribute would make path collide with a parent feature or become unreachable, and nothing would fail at compile time. I'll replace each literal with PostPackage.SPLIT_FILTER__PATH, which is the usual EMF-generated form. Its value probably already exists in PostPackage, though I still need to check that, and that the class imports it. I won't compute the offset from the superclass feature count at runtime. The switch cases need compile-time constants, and the package constant is what the rest of EMF expects.

The same fix applies to TextSignalInputSlotImpl, FileResultImpl, ExponentFilterImpl, HighPassFilterImpl and DistanceLineToLineFilterImpl, and probably to other Impl classes in the package as well. Behaviour should not change as long as each constant equals the literal it replaces, so the first thing to verify is that equality. A test could set path reflectively through eSet with the EStructuralFeature from the package, then read it back with getPath and eGet. It should also check that the notification's feature ID matches PostPackage.SPLIT_FILTER__PATH and that eUnset restores PATH_EDEFAULT.